Sharing a downloaded status from the business list does not work reliably. Tapping share on an image or a video passes the receiving app a bare file path, and on current Android versions the target app either cannot open the file or the share fails outright. Both share buttons should hand over the file so that WhatsApp, messengers, email and the like can actually read it. Also, when a downloaded image's file no longer exists, a recycled row can keep showing another item's picture. It should show no stale image instead.

In this adapter each share button builds an ACTION_SEND intent with a wildcard type, and its stream URI comes from Uri.parse on the stored file path. A plain path parsed this way has no scheme, and even a file scheme would not help, because newer Android rejects file URIs crossing app boundaries and the receiver has no permission to read our storage. So the fix for both the image holder and the video holder is to wrap the path in a File and get a content URI from FileProvider.getUriForFile, using the same authority constant, Constant.FILE_PROVIDER, that the sibling adapters use. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open it. Each path must sit under a directory the provider's paths configuration covers, or getUriForFile throws IllegalArgumentException. The provider declaration and paths XML probably need a look to confirm the download output directory is included.

Separately, onBindViewHolder loads the image with Glide only when the file exists. Because RecyclerView reuses holders, a missing file leaves whatever the view previously displayed. Calling Glide.with(mContext).clear on the view in the else branch cancels any pending load and empties it. That is better than setting a placeholder I don't have defined.

The other adapters get the identical treatment so the behaviour stays consistent. A test should check three things. The shared intent carries a content-scheme URI with the read-grant flag for both media types. A path outside the provider roots fails in a predictable way. Binding a row whose file is gone after a row with a valid image leaves the ImageView cleared.